The click listener that adds a searched student to a class has parameters named paramAddStudentByAccountAdapter, paramInt and paramView. These names say nothing about their meaning and make the code hard to read. Rename them to say what they hold, so the intent is clear and matches the fields. Behaviour must not change.

AccountStudentAddClickListener stores three things: the adapter in owner, the bound row index in position, and the SearchStudentBean. On click it calls owner.fragment.addStudentIntoClass with the position and the student's id. Only student has a useful name. The constructor takes paramAddStudentByAccountAdapter and paramInt, and onClick takes paramView, so a reader has to trace the assignments to learn what each one is. I'll name the constructor parameters after the fields they fill, owner and position. I'll use v for the view, which is the usual name for an OnClickListener argument.

Because the parameters will now share names with the fields, every assignment must keep the explicit this. Otherwise a parameter would just be assigned to itself. The comment about the position being captured at bind time stays where it is. The rename should be done the same way in the sibling listeners and callbacks, so the naming is consistent across them. There is no behaviour to test beyond checking that it compiles and a click still adds the right student.